When the Compellent REST test launches its worker process, the encrypted password is passed as a command-line argument, so it shows up to anyone listing processes on the host. The password should no longer appear on the worker's command line, and the worker must still log in and return measures as it does today.

Today the test in DelCmplRESTBase encrypts the password with EgCrypt.encrypt and appends it as " -password " plus the encrypted value to CMD_ARRAY, next to host, port, username, timeout and the other options. Then it runs the command through egutil.getExecOutputLines(command). Whatever goes into CMD_ARRAY becomes part of the child's visible command line, so the password is visible too. The fix is to drop -password from CMD_ARRAY and hand the encrypted value to the child on its standard input. I plan to use the getExecOutputLines overload that takes extra arguments and pass encryptedPassword in the input position. I still need to confirm that the two zero arguments mean what I expect.

The executor has to change as well. After it parses its arguments, if password is still null, it reads one line from System.in and then decrypts it as before. An explicit -password argument still works. Because only one line is read, the value must not contain a newline. Encrypted strings probably never do, but I should check. A test should watch the command lines of descendant processes while the job runs and assert that none of them contains "-password". It should also assert that at least one command line was captured and that the worker still reports measures.